Several Robolectric screen tests (registration widget, registration start, crypto container) each carry their own copies of helpers that `SignInFlow` already covers or could cover. These copies handle building `MainActivity`, idling the main looper, waiting for a condition, clicking once a control is ready, and walking the fragment tree. They drift apart, and fixing a timing problem means editing every file. I want those tests to drive the app through the shared sign-in flow helper. That needs a few more abilities in it: polling until something holds, tapping a control once it appears, seeing non-resumed fragments, signing in as a different ESIA user, and opening an external deeplink.

Today `SignInFlow` builds the activity, settles the looper and clicks through controls via `Controls.click`. `click` asserts right away that something was clickable and then settles, so it fails if the target is not there yet. `fragments()` walks the support fragment manager and the child managers recursively, but it keeps only resumed fragments. `signInWithPin` always signs in as the user `migrant` with password `Migrant#2024`. The other tests can't use it as is. The registration widget test needs to wait for the captcha fragment's view model to have data, whether or not that fragment is resumed. Several tests poll with their own `waitFor` and `tap` built on top of the looper.

I'll add a `waitFor(seconds, condition)` that loops until the condition holds. Each round advances the app's clock by 50 ms through `idleFor` and also sleeps 20 ms of real time, because some work probably finishes on background threads that only move forward in wall-clock time. I set the default to 90 seconds. On timeout it fails with `screen()` in the message so the failure shows where the app got stuck. `tap(target)` is then just `waitFor` around `Controls.click`, followed by `settle()`. That keeps `click` as the strict, immediate variant for tests that expect the control to be present already. I prefer two methods over giving `click` a retry loop, because existing callers of `click` rely on it failing fast.

For fragments, I'll split the recursive walk out as `allFragments()` with no filter, and have `fragments()` filter it by `isResumed`. `shown<T>()` then behaves exactly as before, and callers that need hidden or paused fragments get them explicitly. `signInWithPin(code)` keeps its default and delegates to a new overload that takes the login and password, so current callers don't change. I'll also add `openLink(link)`, which builds `DeeplinkActivity` with an `ACTION_VIEW` intent for the parsed URI and returns that activity. This moves the deeplink setup out of the registration widget test, which currently imports `DeeplinkActivity`, `Intent` and `Uri` itself.

There are edge cases to keep in mind. `waitFor` runs the condition before the first idle, so a condition that already holds costs nothing. The loop checks real time, not the app's clock. A long `idleFor` done elsewhere, such as the 301-second countdown skip, therefore doesn't eat into the deadline. `openLink` only returns the deeplink activity. Whatever `MainActivity` it starts still needs a look at how the tests pick it up.

The registration widget, registration start and crypto container tests then drop their local activity building, `waitFor`, `tap`, `fragments` and the imports those needed, and they go through a `SignInFlow` instance instead. Other files probably change the same way. The tests themselves pin down the behaviour. The widget test has to find the captcha through `allFragments()` after tapping `#tvSendAgain`. The container test has to reach the Ready state through `f.click` and `f.waitFor`. The start test has to tap through the language steps with `f.tap`. All of these should pass as they did with the local helpers.